Three test classes each carry their own private fake of the device's media store. ProfileJobsTest has a MediaScanner that only answers the camera scan call. TeacherPhotoJobsTest has a MediaStoreStandIn that serves a picked picture's row and the scan. TeacherListTest has a Gallery that serves only the _data column. The three copies are nearly identical, but they behave in slightly different ways: different columns, and a null versus "image/jpeg" type. A new test that needs the media store has no obvious one to use. I want a single shared fake that all these tests register the same way, so they agree on what the device provides.

Right now each test nests its own ContentProvider and registers it with Robolectric.setupContentProvider. It is registered under MediaStore.AUTHORITY in two tests and "media" in TeacherListTest.

The three fakes differ in ways that matter if I merge them:
- TeacherPhotoJobsTest's query always returns the columns "_id" and "_data", ignores the projection, and fills the row from a static path.
- TeacherListTest's Gallery returns only MediaStore.Images.Media.DATA, so "_data" is the first column, whatever the caller's projection.
- MediaScanner has no useful query. Its call turns the arg into a file Uri under Intent.EXTRA_STREAM.
- getType is null in two of them and "image/jpeg" in Gallery.

A single provider that returns a fixed set of columns would break whichever caller reads by index. So the shared one should honour the projection. If the projection is null, it falls back to "_id" and "_data". It fills "_data" with the static picture, "_id" with the Uri's last path segment, and anything else with null. That way a caller asking for just DATA still gets it at index 0, and one asking for both gets both.

The shared provider also keeps the call behaviour and returns "image/jpeg" from getType. As far as I can tell, returning a type where there used to be none is harmless for the camera and picker tests.

I'll make it a public top-level class in the test support package, next to TestSupport, with a public static picture field. The nested classes go away along with their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, and in TeacherListTest also MediaStore. Callers set MediaStoreStandIn.picture and register the class under the same authorities as before.

The existing tests are the check. The camera-avatar upload failure, the teacher photo pick whose preview url must equal the picture path, and the add-teacher photo hint turning visible should all still pass. I should still check whether other test files define similar providers.